When a user asks to reset a forgotten password, they get a dialog saying a code was mailed to them. Confirming that dialog does nothing, and they stay stuck on the login screen with nowhere to enter the code. Confirming should take them to the new-password screen, with the address they entered already known there, so they can finish the reset.

In LoginFragment, onConfirmEmailButtonClicked gets the typed address and a validity flag. It passes valid addresses to mPresenter.onForgotPasswordRequested and sends invalid ones to the invalid-email dialog. Once the code has been sent, an InfoDialogFragment appears, but its onConfirmButtonClicked is empty, so the flow ends there. That listener is built in a different callback from the one that saw the address, so the address is no longer available when the user confirms.

I will keep the last submitted address in a private field, set in onConfirmEmailButtonClicked. The confirm handler will then call onCommand with a CommandNavigation to NavigationHelper.Destination.NEW_PASSWORD, passing the address in a Bundle under "change_password_email". The new-password screen probably reads that key, and I still need to check that it uses this exact name. I set the field before the validity check, which is harmless because only a valid request leads to the code-sent dialog. A test should request a reset, confirm the dialog, and check that the new-password screen opens with the entered address.